NoteChooser's onClick parameter is typed as the project's own Action interface, while the callers and related composables now pass standard Kotlin function types. The chooser should accept a plain no-argument function as its click handler, so its signature matches the rest of the UI code and callers need no adapters.

Right now NoteChipDefaults.NoteChooser takes its click handler as Action, a project-local callback type. The neighbouring composables are moving from Action and Callback2 to kotlin.jvm.functions.Function0 and Function1. These include drawBlackKey, drawKeyboard, ThemedSegmentRow, ThemedIconButton, composeAppMenu and the NoteHeaderRenderer $textAlign field. Left alone, NoteChooser would be the odd one out. Any caller holding a Function0 would need a cast or wrapper to reach it. I retype onClick as Function0 and import it. I am not changing the body.

The change-tracking flags should behave as before, because they depend on the parameter's position and not its declared type. The composer checks for onClick probably go through an instance comparison in the same way, but I still need to confirm that. Every call site of NoteChooser also needs a look, to be sure it passes a Function0 and nothing still builds an Action for it. A test should check that a click still calls the handler exactly once. If the chooser is disabled, the handler should not be called.